Registration through registV2 puts the user's password in the request URL, next to the other query values. We want the password to travel in the multipart request body, as the image already does. Every other value should reach the server exactly as it does now.

Right now registV2 is a multipart POST, but every argument except the image is a Query. The password therefore lands in the URL in declared order, and so would any long or non-ASCII password. The fix I'm choosing is to turn passWord into a multipart Part carrying a RequestBody. RegisterModel then wraps the plain string as text/plain before calling. I could move every field into parts, since the method is already multipart, but that would change how the server reads userName, token and the rest. I'm keeping this change to the password only. I also update the interface comment so it no longer says everything except the image goes in the URL.

One edge case is null. A null String query used to be silently omitted. Creating a RequestBody from a null password probably fails, so I still need to check whether any caller can pass null. I also need to confirm that the users/regist-v2 endpoint reads passWord from a form part and not only from the query. A test should check three things: the built request URL has no passWord parameter, the multipart body has a passWord part holding the password as text/plain, and the other query parameters keep their order.